The dialog handling in the contact list screen is hard to follow. Two different dialogs, one for calling or messaging a contact and one for picking a target group, both use a local named builderSingle. That name suggests a builder, yet each one holds an AlertDialog that has already been created. The same misleading name appears in the clients list, and there are other sloppy names elsewhere, such as a lowercase permissionlistener field and a _selection array. Rename these so each name says what the variable holds and follows normal Java casing. Behaviour must not change.

In ContactListActivity, the long-click handler for a contact row inflates client_contact_dialog. It calls new AlertDialog.Builder(context).create() and stores the result in a final local called builderSingle. That object gets setView, is dismissed from the cancel, call and message click listeners, and is shown at the end. The action-mode handler does the same with group_select_dialog. Its own final builderSingle is dismissed from the list item listener and the done button in two case branches before show is called. Both locals hold AlertDialog instances, not builders, so the name misleads anyone reading the listeners.

The problem is purely one of naming. The variable was probably called builderSingle because it once held a builder, and the name stayed after .create() was chained on. Having the same misleading name in two unrelated scopes in one file makes it worse. When you read a dismiss() call, you can't tell from the name which dialog is being closed.

I'll name each local after the dialog it holds: contactDialog for the call and message dialog, groupDialog for the group picker. I considered one neutral name such as dialog for both. They live in separate methods, so that would compile, but it loses the distinction that makes the code easier to scan. I also considered keeping the builder as its own variable. That would mean restructuring code that works, and the goal here is only clarity.

Each local is final and captured by anonymous View.OnClickListener instances, so every reference inside those listeners has to be renamed together or the code won't compile. In the group dialog, the two switch branches each set their own listeners on dialogGroupList but share the one dialog local. Both branches need the same change. Nothing outside these scopes refers to the locals, so no signatures or fields change. The rest stays the same: the "tel:+" prefix, the sms URI without "+", the Mint.logEvent calls, and the order of mode.finish() before dismiss().

The same pattern in ClientsFragment's onItemLongClick gets the same contactDialog name, so both contact dialogs read alike. In the same cleanup I'm fixing two other names. RegisterActivity's permissionlistener field becomes permissionListener, along with its use in setPermissionListener. CampaignNewActivity's _selection array becomes selection, including the comment that mentions it and the uses in setMultiChoiceItems and the click listener. These need a quick check that no other code in those classes uses the old names.

This is a rename only, so there is no new behaviour to test. What matters is that the build still compiles. A manual run is worth doing: long-press a contact, then check that cancel, call and message each close the dialog and that call and message start the right intent. Then use the move and copy group actions, and check that picking a group dismisses the picker and ends the action mode, and that pressing done dismisses the picker, as before.